When a material job photo is taken, the camera output should be a temporary file in the app's own external cache, not storage the app does not manage. The app then reads the picture back from that file, and the capture test needs to match this flow.

Today the capture test takes the EXTRA_OUTPUT Uri from the camera intent and writes a JPEG through the activity's ContentResolver.openOutputStream. It then delivers RESULT_OK. That only works while the Uri resolves through the content resolver to something writable in the test environment. I am changing the production side so the output Uri names a file under getExternalCacheDir(), probably exposed through a file-provider-style content Uri. Robolectric's resolver probably cannot open that stream without a real provider behind it. So the fake camera should write straight to the backing file, using the Uri's last path segment as the file name. I could register a provider in the test setup instead, but writing the file directly mirrors what the camera really produces and keeps the test small.

Beyond this test I still need to check several things. The provider declaration and its path configuration must include the external cache dir. The capture code must pick a file name that appears unchanged as the Uri's last segment. getExternalCacheDir() can return null on a device, which needs a fallback or an error path, while the test relies on Robolectric supplying a directory. The test should confirm that the activity loads the bitmap from that exact file after the result arrives.